The Robolectric tests for resources can end with work still queued on the main looper. One example is a click whose view gets re-enabled later. That leftover work carries into the next test and can make results depend on test order. Each test should leave the main looper drained before the next one starts.

In ResourceStudyTest, and in its sibling resource tests, a test body often ends right after a click or an assertion. It does not idle the main looper. Whatever got posted is still pending when the test returns, for example the delayed re-enabling of a clicked view. That pending work can run during the next test, or be left in a half-finished state. The fix is a cleanup step after every test. I could idle at the end of each test method, but that is easy to forget in new tests. A JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle() covers every test in the class.

The same method goes into RemoteStudyTest, ResourceShareTest, ResourceTest and AddResourceTest. Each needs the org.junit.After import. AddResourceTest also needs android.os.Looper. The other classes probably import Looper already, which I still need to confirm. Putting the method in AppTest instead would be shared, but it would change every subclass, so for now I keep it to these classes. The check that matters is that the tests pass in any order.